The repositories call the shared resource helpers (networkBoundResource, networkOnlyResource and NetworkRemoteMediator) with named arguments that differ from call site to call site. GroupRepository alone uses fetchFromLocal, fetchFromRemote, saveRemoteData, clearPagingKeys, fetchRemotePage, fetchLocalPage, remoteFetch and onDataFetched, and other repositories use different names again. One helper signature cannot match all of them, so the code does not build cleanly and is hard to read. Every caller should use the same argument names as the helpers: databaseCall, networkCall, saveResourceCall and pageKeyCall. Behaviour should not change.

In GroupRepository, each public function delegates to one of three helpers and passes its lambdas by name. The three paged functions give NetworkRemoteMediator a lambda that deletes a remote key, such as "group_savings_${groupID}", "member_savings_${planGroupID}_${memberID}" or "members_${groupId}". They also give it a lambda that fetches a page from circleService, and a four-argument lambda (dtoList, page, nextKey, reset) that writes into a DAO. observeGroupMembers gives networkBoundResource a local observer, a remote fetch for page 1, and a save. syncMember gives networkOnlyResource a remote fetch and a callback that deletes the member's stored savings. None of this logic is wrong. Only the labels are wrong.

The cause is that Kotlin matches named arguments by parameter name. Each repository picked its own vocabulary: fetchFromLocal, queryFromLocal, query, loadFromDb; fetchFromRemote, fetch, requestNetworkCall; saveRemoteData, saveFetchResult, onFetchSuccess, processResponse. At most one of these sets can match a given signature. The other call sites probably fail to compile, or would fail as soon as the helpers settle on one name per role. TriggerRepository already uses networkCall in one place, which suggests the helpers' parameters are networkCall, databaseCall, saveResourceCall and pageKeyCall, or are being settled on those. I'll confirm against the helper definitions.

I could drop the names and pass the lambdas by position. That would compile against any parameter names, but it is fragile. Several lambdas have similar shapes, and if the parameter order changed, a save could silently end up in the fetch slot. Named arguments that match one shared vocabulary keep the role of each lambda visible. So I rename at the call sites and leave every lambda body unchanged. In GroupRepository the mapping is: clearPagingKeys becomes pageKeyCall, fetchRemotePage becomes networkCall, fetchLocalPage becomes databaseCall, and the networkBoundResource trio becomes databaseCall, networkCall and saveResourceCall. For syncMember, onDataFetched maps to saveResourceCall even though it deletes rather than saves. That is the role the helper gives that slot, so I keep the mapping.

The same rename has to happen in every other repository that calls these helpers: RiskAssessmentRepository, PodPlanRepository, ManagedPortfolioRepository, BankRepository, TriggerRepository, and probably more. One catch is PodPlanRepository.fetchIxvaRio, which uses trailing-lambda syntax. If networkCall is no longer the last parameter of networkOnlyResource, that call has to move its lambda inside the parentheses. I need to check the helper signature to be sure. The paged databaseCall differs by repository: here it takes (dtoList, page, nextKey, reset), while PodPlanRepository passes (response, offset, itemCount, lastUpdated). Both are four-argument lambdas, so the name fits both as long as the types line up.

Compiling is the first check. Beyond that, tests should confirm each lambda still lands in the right role. For the mediator, a refresh should call deleteRemoteKeys with the exact key string, fetch through circleService with the requested page, and pass the result to the DAO paging method. For observeGroupMembers, the data emitted should come from observeSavingsByKey, and updateSavings should receive the fetched list for the same groupId. For syncMember, deleteSavings should run with the right groupID and memberID after fetchMember returns.